The constructors of AnalyticsTask take parameters named s and s2, and run() uses locals called measurementService2 and measurementService3. Those names give no hint of what the values are. A reader has to follow the assignments to learn that s is the event name and s2 the event origin. That is easy to misread, and swapping the two would go unnoticed. I want the parameter and local names to describe their meaning, with behaviour left exactly as it is. The same kind of vague naming shows up in a few nearby classes and should be tidied up there too.

Both AnalyticsTask constructors take two strings named s and s2 and assign them to eventName and eventOrigin. The mode-2 constructor takes a ScreenActivityInfo payload and calls Objects.requireNonNull(service) after super(service, true). The general constructor takes an Object payload and an int mode. In run(), case 1 and the default branch each read this.service.measurementService into a local with a numbered suffix, null-check it with ParcelUtil.checkNotNull, and call getConditionalUserProperties or setCurrentScreenByScionActivityInfo with eventName, eventOrigin and the payload. The default branch also passes super.timestamp. Nothing is wrong with the behaviour. The trouble is only that the names hide meaning.

I'll rename the parameters after the fields they feed, eventName and eventOrigin, and assign them with this. qualification. The shadowing is harmless because every assignment already writes through this. Both locals become measurementService. Each sits in its own braced case block, so the same name does not clash, and a suffix never made any difference. I could instead rename the fields to match the old parameters, or add comments, but the field names are already clear. Matching the parameters to them is the smallest change, and callers that pass arguments by position are not affected. The order of statements stays the same, including the requireNonNull check that comes after super has received service, as the doc comment notes.

Other classes have the same kind of naming. WebViewLoader's constructor takes str for the data field, and that becomes data, assigned through this.data. Other files probably need similar renames and I'll go through them. Since nothing should change in behaviour, a test only needs to confirm that each mode still passes eventName and eventOrigin to the right MeasurementService method in the same argument order.